Several activities call library methods by short, unclear names, such as StatusBarUtil.k(...) and ViewPager.j. These names do not match the libraries' real public API. The code should use the documented method and interface names so that it compiles against the real libraries and is readable.

In ImageShowActivity, setStatusBar calls StatusBarUtil.k(this, 0, null). The view pager registers its listener as an anonymous new ViewPager.j(). Neither name says what it is, and both are probably not part of the public StatusBarUtil or ViewPager API. The same pattern runs through many other activities. The three-argument status bar call is the translucent-for-image-view variant, so here it becomes setTranslucentForImageView(this, 0, null). The listener already overrides onPageScrolled and the other callbacks, so ViewPager.OnPageChangeListener is the matching interface. I keep the full interface here rather than switching to SimpleOnPageChangeListener, because the existing overrides stay as they are.

The arguments stay the same, so behaviour should not change. Other call sites need the matching renames, like setColor, setLightMode and the two-argument setTranslucentForImageView. The real check is that the project compiles against the actual library versions. On a device, the status bar should still look translucent over the image.